The shared utility and selling-state classes have been renamed: the list helper is now ListUtil, and the selling data's guider field is now guider instead of sdkGuider. TableHangHelper still uses the old names, so it no longer compiles against them. It needs to be brought in line, and table hanging has to keep working as it does today.

TableHangHelper imports ListUtils and calls ListUtils.isNotEmpty on the table's hang receipts. It uses the first receipt as the host order: it logs deleting all of that receipt's hang items and adds the current selling data to it. When hanging new tables, it copies an optional SdkGuider into sellingData.sdkGuider. Those names are gone. The list helper is now ListUtil, and the selling data exposes the guider as guider. The other classes I'm touching, such as PopShoppingCardFragment and PopPassProductUseFragment, get the same treatment.

A purely mechanical rename is enough. The import and the one isNotEmpty call switch to ListUtil, and the assignment targets sellingData.guider. The null check on sdkGuider stays, so no guider still leaves the field untouched. I'm not touching the host-receipt logic or the "clientHang" tag convention. I still need to search the rest of the project for leftover ListUtils or sdkGuider references. A test should confirm two things. Hanging onto a table that already has a hang receipt still merges into the first receipt. A supplied guider ends up in the selling data that is hung.